In the city attractions list, items with fewer images than image slots, or with no images or more than three, can keep pictures left over from earlier items when rows are reused while scrolling. Unused slots should show the default order-list placeholder instead of stale images.

The list adapter binds each row by fetching three ImageViews, city_attraction1_iv through city_attraction3_iv, and switching on articleBean.getImage().size(). Only the 1-to-3 cases load anything. The comment already admits that with 0 or more than 3 images nothing loads, and that slots beyond the count are not reset. Since holders are probably recycled, any slot the switch does not touch keeps whatever Glide last put there.

I could add explicit resets inside each switch case and in a default branch. That scatters the same logic across several places. A simpler fix is to reset all three views up front, before the switch. Loading a null String with error(R.drawable.image_order_list) into each view does two things: Glide cancels any pending request on that view, and the view falls back to the placeholder. The cases then overwrite only the slots they use. That covers 0 images, more than 3, and partially filled rows alike.

I also need to update the comment so it describes this behavior. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three show image_order_list, not the earlier images. It should do the same with an empty image list.